The scrollable node's default fling behaviour lives in a class named `h31`. That name says nothing about what the class does. The class holds the decay spec a scroll flings with and swaps it when density changes. Every signature that carries it, including `AndroidNodeElement`'s field and constructor, reads as an unexplained type. The class should get a descriptive name everywhere it is used so this code can be understood and maintained.

Today `AndroidNodeElement` keeps a `density` field typed `h31`, takes it as the third constructor argument, and folds it into `hashCode` with a null check. The class itself is a small holder: one mutable `ScrollConfig a` and a constructor. Its comment calls it the default fling behaviour of a scrollable node. The name is the whole problem. I'll rename the type to `DefaultFlingBehavior` and keep its one field `a` and its constructor shape as they are. That keeps this a pure rename with no change in behaviour. The same type runs through `ScrollableNode` (field, constructor, `reconfigure`, and the density-change updates), `ScrollEngine`, `AdaptiveLayoutNode`, and `GlUtil.decorateModifier`. All of them need the same type substitution, and so does any other reference still in the project.

I'm leaving the misleading field names here, such as `density`, `densityInfo` and `alignment`, alone for now. Renaming them together with the type would widen the change and make it harder to review. I'll probably tidy them in a separate pass. Nothing in the logic changes: `hashCode` keeps treating a null value as 0. The build compiling with no remaining `h31` references is the main check. Beyond that, a test that `hashCode` and equality of `AndroidNodeElement` are unchanged for null and non-null fling behaviour would be enough.